The navigation pad fragment and its sibling remote-control fragments set up their UI and register their release receiver on every resume, but tear them down only on stop. A pause and resume without a stop therefore sets everything up again with nothing undone in between. The background bitmap is also never actually freed on release. Setup and teardown should pair once per visible cycle, and the background image should really be released.

Today `initUI` runs from `onResume`, while `releaseUi` runs from `onStop`. These callbacks are not symmetric. When something covers the fragment only partly, it gets onPause and onResume without onStop, so `initUI` runs again: views are looked up again, listeners are rewired, and another receiver is registered. `releaseUi` unregisters only once per stop. Moving the `initUI` call into `onStart`, before `super.onStart()`, makes it the true partner of `onStop`. `naviView` is already set by then, because onCreateView runs before onStart. I am doing the same in `NumberFragment`, `MouseFragment`, `BNaviFragment` and `BMouseFragment`, and updating the comments that say onResume.

In `releaseUi`, the background check is inverted. It calls `recycle()` only when `isRecycled()` is already true, so a live bitmap is never freed and `naviBg` is never cleared. Negating the condition fixes this, and `RemoteFragment` has the same mistake. Tests should check three things. A pause and resume without a stop should leave exactly one receiver registered. A stop and start cycle should rebind the buttons. After stop, the background bitmap should be recycled.